The Compose restart lambdas, such as the one that replays an order-details component, insist that their content argument be a ColorSupplier. That ties them to one callback interface, when all they do is hold the callback and pass it back along when recomposing. They should accept any plain zero-argument Kotlin function, so that ordinary Kotlin lambdas can be passed without wrapping.

Right now OrderDetailsLambda3 keeps its content as a ColorSupplier. The constructor takes that type, and invoke reads it back into a local of the same type before replaying the render with the captured component, modifier, changed and defaults ints. Nothing in the fields or the constructor needs anything ColorSupplier-specific. The class only stores the callback and forwards it. So the narrow type is the real issue: any caller holding a kotlin Function0 has to adapt it first.

I'll switch the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0 and add that import. I could have made ColorSupplier extend Function0, but that would leave every holder still naming the narrow interface. The same pattern repeats in ModeSheetArgsInvoker, FillPairAction, ContentRenderer, BonusDialogLambda, StringModifierLambda, ModeSheetComposer, FillStateAction, ContentInvoker3 and SelfieCameraEntryContent, so they change together. Whatever composable the rest of invoke calls probably still declares a ColorSupplier parameter and needs to take Function0 as well. I still need to check that it and every constructor call site compile. A test should build the lambda with a plain Function0, invoke it, and check that the same callback instance arrives unchanged at the render call.